In the trips list, a trip with no image sometimes shows another trip's picture after scrolling. A trip without an image should show an empty image area, so users never see a photo that belongs to a different trip.

Right now the bind logic in TripsAdapter reads trip.imageBase64. When its length is greater than zero, it decodes the string into a Bitmap and sets it on binding.tripImage. When the string is empty, it does nothing, and the comment says so on purpose. RecyclerView reuses view holders, though. A row that last showed a trip with a photo keeps that bitmap when it is rebound to a trip whose string is empty. That is the stale image users see.

The fix is an else branch that clears the view with setImageDrawable(null), plus a comment explaining why. A placeholder drawable would also work, but nothing here refers to one, so clearing is the smallest change that matches "empty". I also considered clearing in a recycle callback, but that would split the state handling across methods, so I'd rather keep it in bind. A test should bind a holder to a trip with an image, then rebind the same holder to a trip with an empty string, and assert the image view's drawable is null.